In the lesson theory screen, an admin can press Edit before the lesson text has loaded. That opens an empty editor, and saving it could overwrite the lesson. Saving also always reports "Изменения сохранены", even when the server refuses the request, so the admin believes text was stored when it was not. Edit should do nothing until the text has arrived. When the server rejects a save or the request fails, the screen should show "Изменения не сохранены", and the stored lesson must stay unchanged.

Today the edit button's listener checks only canEdit before hiding the content view and showing the editor. It does not check whether sectionContent has been fetched. On a slow load the admin therefore gets an empty field, and saving it would send that blank text to the update endpoint. The save thread calls execute() without reading the response and unconditionally toasts success. Errors are only printed, so a refused save looks the same as a good one. The update request also carries no credentials, so the server has nothing to check except the body.

I'll make the listener return early while sectionContent is null. That is the simplest guard, and the content already drives what the editor shows. Disabling the button until load would spread the state across more places. For the save, I read the response in a try-with-resources. I count it as saved only when it is successful and the JSON status is "ok", and the catch path also reports the failure toast. The request gets an Authorization bearer header. The token comes from user_prefs under current_user_token, which LoginActivity has to store from the sign-in answer. The server stub probably needs to issue and check tokens too, which still needs a look.

The test builds the activity only through create() and clicks Edit before any text arrives. It asserts that section_edit stays GONE. After resuming and waiting for content, it resets ServerStub so the sign-in is forgotten, then edits and saves. It waits for "Изменения не сохранены" and reopens lesson 6 to confirm the new text is absent.